The dashboard cell click callback carries misleading names. `StatusListener.onStatusChanged(current, requited, value)` and the fragment's `onStatusChanged(status, len, toggled)` read like a status-change event, but the callback actually fires when a dashboard cell is tapped and passes the cell's label, its displayed figure and its disabled flag. Rename the callback and its parameters so readers can tell what it does and what it receives. Behaviour stays the same.

Right now `DashboardCell`'s ripple completion listener calls `listener.onStatusChanged(label, getDetails(), disabled)`. `AdminDashboardFragment` implements it. When the value is not toggled, the spinner is at position 0 (Today), and the figure is neither "0" nor "0%", it calls `openAttendanceModule(status)`. The interface declares the parameters as `current`, `requited` and `value`. The fragment calls them `status`, `len` and `toggled`, so the same three values have two unrelated sets of names and neither set fits. Nothing about "status changed" or "len" matches a tapped cell's label and figure. I'll name the method for the event, `onDashboardCellClicked`, and take `label`, `details` and `disabled` from the names `DashboardCell` already uses, so the caller and implementer use the same terms.

The rename affects the interface, the call in `DashboardCell`, the fragment's override and its comment, and the fragment's own direct call from `rippleTwo`. Other implementers of `StatusListener` or other callers probably exist and still need a search. The interface stays a single-method type, so lambdas keep compiling. The logic does not change, including that `details` must be non-null. A test should check that a non-zero figure on Today opens the module and that "0", "0%", a disabled cell or a different spinner position do not.